The photo details screen does not line up with the image-loading library as the app now uses it. It builds its display options through the library's old public option and builder names, and it keeps the step that fits a loaded photo to the screen width private. That prevents the load-progress handling (spinner, broken-image mark, fitting the photo) from living outside the activity. The screen should build its options with the library's current types and show, fit and fail photos exactly as it does today.

Right now the activity keeps a DisplayImageOptions field. In onCreate it fills a DisplayImageOptions.Builder with a(true), b(true), imageScaleType(ImageScaleType.EXACTLY) and c(true), then calls build(). Other parts of the app already reach the loader through b_2 and its nested builder b_3. ImageLoader.loadImageWithListener, for example, now builds its options with new b_2.b_3().a(true).b(true).a() and takes a listener of type n.a_2. So this screen still uses names the rest of the code has moved off.

I will switch the field to b_2 and the builder to b_2.b_3. I keep the a(true), b(true) and c(true) calls as they are. The scale-type setter becomes a(ImageScaleType.EXACTLY) and the final build becomes a(). ImageScaleType keeps its old import. The flags and the EXACTLY scale type stay identical, so the options that reach the loader should not change.

The load callbacks move to a package-level PhotoLoadListener class. It sets progressBar and brokenView directly and calls adjustImageSize when the loaded image is non-null. For that reason adjustImageSize loses its private modifier and becomes package-private, which is all that class needs. progressBar has no modifier, so it is already package-private. I still need to check that brokenView is not private, and that the code which starts the load passes the new listener instead of an inline one. A test should load a valid photo and check three things: the spinner hides, the broken mark stays hidden, and the view height follows screenWidth / photoWidth with truncation. It should also check that a failed load shows the broken mark.